Downloaded files that are shorter than the part the app encodes come out wrong. After one pass their length changes, and a second pass does not give back the original bytes. Such small files should keep their exact length and decode back to their original contents, or they cannot be opened again.

ASEncrypt.FileEncrypt takes a path and a key character and rewrites the leading part of the file in place. Running it twice with the same key is meant to restore the file. My guess is that it handles a fixed-size block from the start of the file and writes that whole block back no matter how many bytes were actually read. A file shorter than the block would then grow by trailing bytes. Those bytes are not part of the original, so a second pass cannot restore it. I need to confirm this against the read and write calls in ASEncrypt. The fix is to encode and write back only the bytes actually present. I prefer that over skipping short files, because every file then goes through the same path and decoding stays symmetric. Files of exactly the block length, and empty files, should behave the same way.

In DownloadTest I'll add a test. It writes a five-byte file, "short", encodes it with 'a', and checks the length is still 5. It then encodes again and checks the content reads back as "short". The test class needs the ASEncrypt import. I should also check that java.nio.file.Files is already imported there.